The view holders built on BaseRecyclerHolderBinding still call getBinding() and getContext(), which reads as Java-style accessor code. Maintainers want them to use idiomatic Kotlin property access for binding and context. This keeps every holder consistent and matches how the base class is now meant to be used.

Right now this holder's onBind opens with getBinding()?.run, and it builds the time string with getContext().string(R.string.poop_calendar_detail_time, date, time). The other holders that extend BaseRecyclerHolderBinding follow the same pattern. The base class probably exposes binding and context as Kotlin properties now, so I'm moving every caller to property access: binding?.run and context.string(...). The bringToFront calls, the date formatting and the status icon logic stay exactly as they are.

I'm doing this as a sweep across the holders rather than adding aliases in the base class. Aliases would keep two styles alive. Some holders already use itemView.context or declare their own local context, and I'm leaving those alone. Where a holder writes val binding = binding, I need to check that the right-hand side still resolves to the inherited property and not the local being declared. AlinaNMenuViewHolder also needs its adapter setters turned into property assignments. A test should check that the text shows the formatted date and time and that status still picks the right icon.